The comment above the older account initialization opens with a stray "part net-libs:" prefix. That prefix reads like a leftover internal tag and makes the note confusing. The comment should plainly explain why BiliAccount is set up next to the newer account config.

During app setup, AccountConfig.INSTANCE is initialized first. Then BiliAccount.get(app) is initialized with an account delegate and a device meta delegate. After that, BiliAccounts is told to pass passport messages to the older BiliAccount through setPassportMessageOld. The comment just above explains the purpose: the older lib/account set, covering teenagers and lessons mode and share, sits on the same storage and is told of each sign-in. The trouble is the "part net-libs:" prefix at the start. It doesn't match anything nearby and doesn't help a reader, so it only adds noise.

I'll drop that prefix and capitalize the sentence so it stands on its own. The explanation itself stays as it is, because it is the useful part. I won't touch any code, so no behavior changes and nothing needs a test. Other comments in the file may carry the same prefix and probably deserve a quick look, but this task covers only this one.